The model classes, such as Municipality, do their constructor null checks and equals comparisons through our own app.checks.NullChecks helper. The Kotlin runtime already provides these checks, so the helper is duplicate code to maintain. Move all model classes onto the Kotlin runtime helpers, keeping the same behaviour.

Right now Municipality's constructor calls NullChecks.requireNonNull on nombre. Its equals compares id by value, and it compares nombre, centroide and poligono with NullChecks.areEqual. Breed, Category, TenureCondition, PastureInfo, StockBreakdown, Notification and RequestPasswordResetData follow the same pattern. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and a null-tolerant areEqual, which fill the same two roles. I'll switch each model file's import and call sites to them directly. I won't wrap Intrinsics in a new local helper, since that would keep the indirection we're trying to drop.

The change is mechanical, and the parameter names passed as messages stay the same. One thing to keep in mind is that the exception type and message text thrown for a null nombre may differ from what NullChecks produced. Any test asserting on those needs a look. Tests should still pin down that a null nombre is rejected. They should also pin down that equals treats two null centroide values as equal, and a null against a non-null value as unequal. After the migration I'll check whether anything still imports NullChecks before deleting it, and confirm the Kotlin stdlib is on the classpath.